Selection and click results are checked against bare 1 and 0 throughout the code and tests. A reader can't tell what those numbers mean, and a change to the result values would break the tests silently. Selection, clear and click results should be compared against named success and failure codes.

Today clearSelectedItems, setSelectedItem and the tab-page selection in SwingUtils return raw 1 for success and 0 for failure. The tests assert those literals. SwingUtils also calls getAccessibleSelectionUtils() before every return and ignores the result. That looks like it was only there to tie the value to the selection utilities. Now that AccessibleSelectionUtils exposes SELECT_SUCCESS and SELECT_FAILURE as static constants, I can return those directly and delete the unused helper.

In this test I compare clearSelectedItems against SELECT_SUCCESS for each owner and against SELECT_FAILURE for a null selection. The null case matters because it pins down that failure is reported as a code and not as an exception. The other tests need the same treatment: click results go to JavaReturnCodes.CLICK_SUCCESS, and StringAttributeValue's matching argument uses MatchingType.NORMAL instead of a literal 1. This test probably needs an import of AccessibleSelectionUtils too. The asserted values themselves should stay the same, only named.